Searching the province picker for Chongqing by its spelling "chong" finds nothing, because 重 is indexed under its other reading, zhong. Users who type the correct pinyin cannot pick Chongqing. It should appear for "chong", and selecting it should return "重庆" as the chosen city.

CityData.getSampleContactList builds each CityItem key from PinYin.getPinYin(name) upper-cased. The pinyin converter probably gives 重 its more common reading, so 重庆 is stored as ZHONGQING and a search for "chong" matches nothing. The smallest reliable fix is to rewrite "zhongqing" to "chongqing" in CityData before upper-casing, with a short comment that 重庆 is read chóng. I will not change PinYin itself: 重 really is zhong in most words, and the same converter builds the search keys in SearchThing. The rewrite only matches the full "zhongqing", so other provinces keep their keys.

In CityListTest I will swap the "guangd" search for "chong" and expect only "重庆". I will then click the first item and check that the result code stays 2 and that the "city" extra is "重庆". This pins down both the filtering and the returned value.